The shared text-helper calls for blank checks, trimming, substring search and index lookup are spread across many screens. One of them is the blank-check in shareText. These calls should go through Kotlin's standard StringsKt functions so every caller uses one consistent, well-defined implementation. Behaviour must stay unchanged.

Right now shareText builds the share payload from title and text. Each one is dropped when it is null or when StringUtil.isBlank reports it blank. The survivors are joined with a newline, and the method returns false if the result is empty. The same StringUtil helpers are used for isBlank, trim/trimmed, contains and indexOf in several other classes: the update checker, settings repository, cleanup screens, verification screens, web view error client and cleanup panel. I want them all on kotlin.text.StringsKt, so there is one string-utility surface instead of a parallel wrapper.

In this file the change is small. I import StringsKt and replace both isBlank calls. The null guards stay in front, because StringsKt.isBlank expects a non-null argument. The joinToString call and the empty-result check stay as they are.

Other call sites need care. StringsKt.contains and StringsKt.indexOf take an explicit ignoreCase, so I pass false there to keep matching case-sensitive. Any remaining StringUtil users still need a look.

A test should pin down the following for shareText: whitespace-only title and text still give false, and a blank title with real text shares just the text.